The attribute types carry numbered names like Attribute3 and Attribute2, and the class model is called ClassFile2. None of these say what the class is, so the class-file code is hard to follow. I want names that say what each type represents, and reading and writing class files must not change.

Right now the field, method and class models all hold their attributes as Attribute3 arrays and build each entry with Attribute3.read. Attribute is a subclass of it that keeps the name index and the length, and the body for a generic attribute. The split into two layers with unclear names adds nothing. I want to make Attribute the root type and move the static read onto it. It reads the name index, checks whether the pool entry is a Utf8Info, and returns a CodeAttribute, an ExceptionsAttribute or a GenericAttribute. I could keep Attribute3 as a thin alias instead, but then every caller would still name the unclear type.

In this class that means the field type, both array allocations and the read call in the stream constructor. The empty-attributes constructor keeps a zero-length array. Elsewhere, MethodInfo, ClassFileModel (renamed from ClassFile2) and MethodEditor need the same switch, and Attribute2 becomes ExceptionEntry. Remaining references to the old names still need a search. A test should round-trip a class file through read and write and check that the bytes are identical. It should include a field carrying a generic attribute and a method with Code and Exceptions attributes.